In ApiClient, the field that holds the TLS ConnectionSpec is named httpClient. That reads like an HTTP client instance, which misleads anyone who reads the code, especially since an OkHttpClient is also built nearby. The field should get a name that matches what it holds. Behaviour must not change.

The constructor builds a ConnectionSpec. It restricts TLS to TLS_1_2 and to three AES-128-GCM cipher suites, then stores the result in a private field called httpClient. Later, that same field is wrapped in Collections.singletonList and passed to clientBuilder.connectionSpecs before okHttpClient is built. So the code has one thing named httpClient and another named okHttpClient, and only the second is actually a client. That is an easy trap for a reader. I'm renaming the field to connectionSpec, which matches its type and the builder method it feeds. I'm not changing the type or moving the spec into a local, because this is only meant to fix readability.

The field is private, so the only references are the assignment in the constructor and the connectionSpecs call. Both change together, and no other file should need edits. The TLS version, the cipher suites, the 15-second read timeout and the comment about pre-Lollipop builders all stay exactly as they are. A rename needs no new test. If anything, an existing test that the built client still uses the single restricted spec would confirm nothing shifted.